When a logged-out user taps buy in the SKU pop-up, the app sends them to log in and then continues to payment. Two problems follow. The purchase continues even if the user backs out of login without logging in, and it skips the promotion intercept dialog that logged-in users see. After login, the flow should behave exactly like the normal logged-in buy path.

Today the login callback passed to LoginHelper.startLogin only checks whether requestCode equals 2000, and then calls confirmPay directly. The request code is always 2000 because we pass it in ourselves, so the check means nothing. It fires whether or not login actually succeeded. It also bypasses the intercept check: when mLastBuyLayerData has a goodsFloat with a non-null buyIntercept, showPromotionInterceptDialog should run instead of confirmPay.

I'll replace the request-code test with LoginHelper.isLogin(). This makes the result depend on the real account state rather than on resultCode, which the login flow may not set the same way everywhere. Inside that check I'll repeat the same null-guarded intercept condition the logged-in branch probably uses. The same callback exists in the other SkuBaseView variants and in the Kotlin SkuBottomLayout, so they need the same fix, and the comment here should be updated too. Tests should cover three cases: cancelled login means no payment, login with an intercept shows the dialog, and login without an intercept calls confirmPay.